The touch and drawing code in RemoveActivity has misleading and misspelled names, which makes it harder to read and maintain. The inner touch listener class and several private helpers are misspelled ("Listner", "Topoint", "FloodFil"). A local named `immutable` holds a bitmap that is mutable and gets drawn onto. A local named `touch` holds the image view's translation, not a touch point. I want these names corrected so they say what the values are. The app's behavior must stay exactly the same: drawing, repair, magic fill, undo/redo and zoom handling should all work as they do now.

RemoveActivity converts screen touches into bitmap coordinates in three places. These are `applyFloodFil`, `moveTopoint` and `lineTopoint`. Each one reads `binding.ivDrawing.transForm` into a local called `touch`, subtracts its x and y from the finger position (with `offsetBrush` taken off y), and divides by `currentZoom`. The name `touch` is wrong, because the value is the view's translation. The comment in `applyFloodFil` even calls it "translation (100, 50)". Someone reading `startx - touch.x` could fairly think it subtracts two touch points. So I rename the local to `translation` in all three places. That makes the arithmetic match the comment.

The bitmap setup has the same problem. `lastEditBitmap` is copied as ARGB_8888 with the mutable flag true, and that copy goes into a local named `immutable`. The local then backs `canvasMaster` and becomes `masterBitmap`. The comment just above it says both bitmaps are mutable so that Canvas and setPixel can write to them. The name contradicts both the comment and the `copy(..., true)` call. I rename it to `editable`. I'm not touching the copy config or the mutable flag. The behavior depends on them and they are already correct.

The rest are spelling fixes. `MainTouchListner` becomes `MainTouchListener`, `moveTopoint` becomes `moveToPoint`, `lineTopoint` becomes `lineToPoint`, and `applyFloodFil` becomes `applyFloodFill`. I'm leaving `addLineToLessoLineDrawingPath` alone. It is a method on the brush view, which lives in another class, so renaming it would reach past this file.

All four renamed members are private or an inner class, so their callers should be inside this file. The listener is constructed in the `setOnTouchListener` call. The three helpers are called from `onTouch`. I'll update those call sites together with the declarations. Before finishing, I still want to search the project for the old spellings in case something outside this file uses them. That could be layouts, proguard rules or anything reflective. An inner class named in a keep rule would be the likely case. I don't expect any hits, but a leftover reference there would fail quietly rather than at compile time.

The listener's logic stays exactly as it is. MANUAL and REPAIR start a path on ACTION_DOWN. ACTION_DOWN is forwarded to the image view in every mode. MOVE updates the brush and extends the path, and UP or POINTER_UP either commits the path or runs the flood fill in MAGIC mode. The bounds check in the flood fill is also unchanged: `tx < 0 || tx >= width || ty < 0 || ty >= height`. So is the brush size calculation, `(sizeBrush / zoom).toInt()`. I'm keeping the arithmetic identical on purpose. The three conversions are nearly the same, and pulling them into a shared helper is tempting. I'll leave that for a separate change so this one is easy to review as pure renaming.

Since nothing functional changes, a successful compile is the main check. A test should still pin down the coordinate conversion so that later refactors don't break it. One case is the example from the comment: touch (500, 800) with translation (100, 50) and zoom 2 should give bitmap (200, 250) when offsetBrush is 250. Another is that a fill at an out-of-range point returns without changing `masterBitmap`. A manual check that drawing, repair, magic fill and undo/redo still work covers the rest.